The slide animation step for the Switch in DelayedTask is hard to follow. It reads and writes Switch fields and calls methods through single-letter names: w, x, p, r, n, y, d, H and f(). The comments even have to explain what those letters mean. Anyone changing the thumb animation has to rebuild the meaning from context each time. I want the Switch members used here to carry descriptive names, such as start time, duration, interpolator, checked state, thumb position, sliding flag, frame runnable and end-of-slide. The comments should then read naturally, and the animation must behave exactly as it does now.

In case 2 the task casts its target to Switch and works out a progress fraction. That fraction is the time elapsed since w divided by x, capped at 1. It is run through the interpolator p. If r is set, the thumb position n comes from a_2.w(1.0f, interpolation, y, interpolation). Otherwise n is y scaled by (1 − interpolation). When the fraction reaches 1, f() runs. Then, if d is still set, the task reposts H 16 ms later through the view's handler, or calls f() when there is no handler. The view is invalidated after that. The meaning is clear enough from usage: w is the slide start time, x the duration, p the interpolator, r checked, n thumb position, y slide start position, d sliding, H the frame runnable, and f() ends the slide.

I am renaming these at their declarations in Switch instead of adding wrapper accessors or local aliases here. Renaming is the option that helps every caller, and it adds no indirection on a per-frame path. Because this reaches into Switch, the fields and the method have to be renamed there. Every other reference in the project also needs updating, probably in the drawing, touch and toggle code of Switch. I still need to search for those. I am leaving the a_2.w helper and the Switch.I read alone, since their meaning is unclear and they are outside this change. The comments get rewritten to use the new names and keep the same worked example.

The arithmetic and the control flow must stay identical. That covers the min(1.0f, …) cap, the 16 ms repost, the no-handler fallback to endSlide(), and the invalidate() call. A test should drive a slide and check the thumb position at the start, partway through, and at the end for both checked states. It should also confirm that the slide ends once progress hits 1, and that a view with no handler ends the slide right away.